The dispatch-order item binding is out of step with the rest of the app. Its hard-coded variable and property ids no longer match the current numbering. As a result, setting the item or view model through setVariable is rejected, and property change notifications on the item and view model do not refresh the row. Separately, an article's barcodes are now BarcodeDTO objects rather than plain strings, and the binding's barcode handling still expects strings. The binding should accept its item and view model again, react to the same properties as before, and work with the new barcode type.

Right now setVariable accepts variable id 19 for the item and 94 for the view model, and returns false for any other id. The setters announce themselves with notifyPropertyChanged(19) and (94). The item listener maps property ids to dirty bits: 61 to 0x8, 118 to 0x10, 77 to 0x20, 86 to the article bit 0x2, 62 to 0x40, 93 to 0x80, 99 to 0x100, 130 to 0x200, 43 to 0x400, 56 to 0x800 and 21 to 0x1000. The view-model listener maps 116 to 0x2000. When the article bits are dirty, the barcode read declares its local list as List<String>.

The problem is that the shared id numbering has moved. The item is now 17 and the view model 82, and every property id has shifted down. That shared table still needs a look to confirm each value. With the stale literals, an adapter calling setVariable with the current ids gets false back and nothing is bound. Property events arrive with ids the listeners no longer recognise, so rows go stale. The barcode list type also clashes now that item.article.barcodes yields BarcodeDTO objects.

I will replace each literal in place with its current value. For the properties that is 56, 106, 69, 76, 57, 81, 87, 117, 40, 51, 18 and 104. Each id keeps exactly the dirty bit it had, because the rest of the binding logic hangs off those bits. Keeping literals matches how the sibling binding classes are written, so the files stay consistent. For barcodes, I will change the local type to List<com.zensaria.pdt.model.datamodel.BarcodeDTO>. Converting the DTOs back to strings somewhere upstream would only push the mismatch elsewhere. itemArticleBarcodesString stays a String. I still need to check how it is derived from the list, since it may now depend on how BarcodeDTO renders itself.

The trap here is collision during renumbering. The old 56 becomes 51, while the old 61 becomes 56. A naive search-and-replace could leave two branches testing 56, or shift the wrong one, so I will map from the old set to the new set in one pass. Two mappings need particular care. Id 76 must still set 0x2 so the article listener is re-registered and all article texts recompute. Id 104 must still set only 0x2000, which feeds the locations visibility through mask 0x6004. The Javadoc on setVariable names the ids, so it has to say 17 and 82.

The same renumbering applies to ItemRecepcionOrderAllItemBindingImpl, FragmentAllDispatchOrderItemBindingImpl and DispatchItemsDoneBindingImpl. Comments in FragmentAllDispatchOrderItemBindingImpl and DispatchItemsDoneBindingImpl cite 86, and the former also cites 116; these should read 76 and 104. The reception binding has its own ids, 25→22 and 12→11, which I have to map separately rather than copy from this file. Any other place in the project that hard-codes the old numbers or treats barcodes as strings still needs a search.

A test should cover the following:
- setVariable returns true for 17 and 82, and false for 19, 94 and an arbitrary id.
- Setting the item or view model emits a property change with 17 or 82.
- Firing property 76 on an item refreshes the article name and barcode texts.
- Firing 104 on the view model toggles only the locations visibility.
- An article whose barcodes are a list of BarcodeDTO produces the expected barcode string, including the null-article and empty-list cases.